The nearby video listing does not order results by how close each video is to the caller's location, so a video in another city can rank ahead of one just around the corner. Nearby results should come back closest first, measured from the coordinates the caller supplies.

Today, nearby probably filters or orders by something other than actual distance from the caller's point. It might be publish order, or it might be a plain string match on the location field. That field looks like a "lat,lng" string, such as "39.91,116.41". The caller passes its own position, like "39.9,116.4", so the server has to parse both strings into numbers and compute a distance. Comparing the strings or keeping publish order would put "far clip", which sits near Shanghai, ahead of or tied with "near clip", which sits near Beijing. I plan to sort on a real great-circle or approximate planar distance. I need to decide how to handle videos with no location or one that will not parse, probably by pushing them to the end. A malformed caller location also needs defined behaviour.

The test publishes "far clip" before "near clip" on purpose, so publish order and distance order disagree. It then asserts that nearby returns "near clip" first and "far clip" second. The private video in the same test has no location set.